Several shared helpers in the Compose helper class still throw UnsupportedOperationException. The home screen's horizontal page area crashes when it composes. Moving focus with a D-pad or arrow keys crashes as soon as focus has to be searched among a focus target's children. Building the setup reminder's steps crashes whenever a caller passes any of the trailing optional arguments. The pager should show its pages. Directional focus should move to the nearest child target in the requested direction, or report that none exists. The setup steps should build whatever optional arguments are passed. Launcher navigation should work without crashing.

Today `Bits` has two `b` overloads with the same long parameter list. They differ only in the type of the content slot: one takes the imported `ComposableLambdaImpl`, the other takes `androidx.compose.runtime.internal.ComposableLambdaImpl`. Both just throw "Bits.b". The old comment on the second one says it is the form `ScreenContentComposable` restarts, so that is the one on the live path. `matches` throws outright. `buildTiles` works, but only when `p9 & 120` equals 120. Anything else throws "with its optional arguments".

For `b`, I'm treating the runtime-lambda overload as HorizontalPager and having it delegate to `HorizontalPager.pager`. I cast `style` to `PagerState` and unbox `p15` as the changed flags. The other overload has no caller I rely on and only throws, so I delete it rather than implement two copies. Several parameters are not forwarded: `colors`, `enabled`, `textStyle` and `mask`. A literal `false` goes in one slot. I still need to check the argument order against `pager`'s signature, including where that `false` lands, and whether dropping `mask` loses any defaulting. The doc comment should list the pager's parameters in order so the next reader can line them up.

For `buildTiles`, the two steps come only from `enabled` and `Misc.isShadeServiceEnabled()`. The trailing arguments feed neither. So the guard protects nothing, and I drop it. The doc now says the defaults add no step. A caller passing non-default values simply gets the same two steps.

`matches` is the real work. I considered going through Compose's own two-dimensional search internals, but the arguments I have are plain: a direction int, an `onFound` callback in `p1`, the focus node, and the focused `FloatRect`. So I write it directly. First I collect candidates. Starting from the node's `layoutNode`, I walk each child. On each branch I take the first attached `LayoutNode3` in its modifier nodes and stop descending there, so nested targets aren't counted twice. If no focus target is found on a branch, I recurse into its children.

For each candidate I build its root-space rect from `outerCoordinator.localToRoot` of the origin plus the measured width and height. Directions 3, 4, 5 and 6 are left, right, up and down. Each gives a major gap (the edge distance along the direction) and a minor offset (the center-to-center distance across it). Any other direction skips the candidate. A negative major gap means the candidate is behind the focused rect or overlaps it, and I exclude it. This also excludes the focused target itself if it is among the candidates, unless it has zero extent along that axis. Distance is `13 * major² + minor²`, which favours items nearer along the direction over ones straight ahead but farther away. The comparison is strict, so ties go to the first target in tree order. A null owner, no targets, or no candidate in the direction all return false. Otherwise the result is `Composer.call(p1, best)` compared to `Boolean.TRUE`, so a null or false answer from the callback also yields false.

Tests should pin these behaviours. With three targets in a row and focus on the middle one, left picks the left target and right picks the right one. A closer diagonal target beats one directly below but farther away, because of the 13× weight. Asking up when nothing is above returns false without invoking the callback. A callback that returns false makes `matches` return false. A nested focus target under an outer one is not offered. For `buildTiles`, a mask other than 120 returns the two steps instead of throwing. The pager path should compose a `PagerState` with a few pages without throwing.